When the subscribe income screen opens its date picker, a stored day that does not exist in the stored month (for example the 31st in a shorter month) makes the preselected date roll over into the next month. The picker should instead open on the last valid day of the stored month.

Right now the code parses the stored year, the "MM" month text lowered by one, and the day string, and hands all three to selectedDate.set at once. Calendar is lenient by default, so a day past the end of the month is not rejected. It overflows, and the picker opens on a date in the following month, which is not what the user saved. I could validate the day or catch the bad value and fall back to something else. But clamping keeps the user's intent closest: the month and year stay as stored, and the day becomes the last real day.

To clamp, I first set the year and month with day 1, so the calendar sits firmly in the right month. Then I read getActualMaximum(DAY_OF_MONTH), which already handles leap-year February, and set DAY_OF_MONTH to the smaller of the parsed day and that maximum. Valid days are left as they are.

Tests should check that day 31 in a 30-day month gives day 30 of the same month. February 29 should stay as is in a leap year and become the 28th otherwise. Ordinary dates should be untouched. The start/end range logic does not need to change.